Favourites treat two articles as the same whenever their chapter and detail ids match, even if they come from different tabs. Each tab has its own tables, so saving a lesson in one tab blocks saving a different lesson with the same ids in another. It also marks that lesson as already saved, and removing one can delete the other. Favourites should be kept per tab.

Today addToFaviList drops a new entry when any existing entry has the same mCharpterId and mCharpterDetailId, whatever its mFrom. deleteFromMyFaviList takes only the two ids and removes the last entry that matches them. Both article activities, CharpterWebViewActivity and CharpterPdfViewActivity, also set mIsInMyFaviList when only the two ids match. A lesson saved from tab 0 therefore makes the same ids in tab 2 show as saved, and toggling there deletes the tab 0 entry. The cause is that FROM is left out of the match. Each tab indexes its own chapter tables, so equal ids in different tabs are different articles. I'll add mFrom to the match in all four places. deleteFromMyFaviList gets a from parameter, and both activities pass mFrom. Delete still removes the last match. The list is still written even when nothing matches.

Tests should show that adding the same triple twice keeps one entry. They should also show that the same ids from another tab add a second entry. Deleting one triple after a restart must leave the other tab's entry in place, and opening the article must not show it as saved.